After a manual house sync finishes, or is refused when it starts, the screen still acts as if a manual sync is in progress. Later completions and sync events are then handled wrongly. The manual-sync state should clear once the user's sync ends or fails to start.

The activity tracks a user-started sync with `bMannulSync`. As far as I can tell, nothing resets it when that sync ends. In the completion callback, once the `syncHouseId.equals(houseBean._id)` check confirms the event belongs to this house, the code reads `exceptionError` and shows a toast, but the flag stays true. The start path has the same gap. When `errorCode` is 0 or -2 it shows the progress dialog. For any other code it only toasts `errorMessage`, so a sync that never began still counts as manual.

The fix is to clear the flag in exactly those two places. In the completion path it goes after the house-id guard, so finishing a sync for another house leaves this screen's state alone. In the start path it goes in the error branch, so codes 0 and -2 keep the flag set while the sync runs. I would rather reset it right where the sync ends than at some later point, because the flag should never outlive the operation. I still need to check where else `bMannulSync` is read, and whether the `JSONException` path should clear it too. A test should cover three cases: the flag clears after a completion for this house, it stays set for a completion for another house, and it clears when starting returns a code other than 0 or -2.